Under Robolectric, the test helper that opens the app's home screen from its launcher intent leaves the utilcodex `Utils` helpers without an application. On a device they get one at startup, so code paths that use them can behave differently or fail in tests. Tests should launch the app with `Utils` holding the application, as it does on a device.

`Launch.home()` looks up the launch intent for package "com.fxlfloat.yymhyy" through `RuntimeEnvironment.getApplication().getPackageManager()` and passes it to `start`, which runs the screens as a user would. On a device, utilcodex declares a content provider in the merged manifest, and that provider hands `Utils` the application at process start. Robolectric starts no content providers, so in tests `Utils` never gets the application. Any screen that calls a `com.blankj.utilcode.util` helper then has no app context to work with.

I'll call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `home()`, before the launch intent is started. That puts it at the same point where a device would have run it: before any activity is created. I could instead register the provider with Robolectric, but that is more setup and ties the tests to the provider's class. I add a comment that explains why the call is there. A test should open home and reach a screen that uses `Utils` without failing.